The TV controls screen crashes when the current event has no channel id, or when its channel id is not a whole number. It should not crash in either case. It should show the controls without offering recording, because recording depends on knowing which channel is on.

Today `channelId` starts out null inside `TvControls`. It is set only when `currentEvent.channelId` is non-null, and then through `toInt()`, which throws NumberFormatException on text that does not parse. After that the code calls `viewModel.hasRemainingPlays(channelId!!)`. An event with no channel id therefore fails at the `!!`, and an event whose id is not numeric fails at `toInt()`. The comment above that code already admits that the value can be null, yet the code asserts it is not.

I'll switch to `toIntOrNull()` so that bad text leaves `channelId` null, and compute `canRecord` only when the id exists, defaulting to false otherwise. I'm choosing this over an early return or a placeholder id such as 0. Passing a placeholder to `hasRemainingPlays` could report plays for a channel that doesn't exist, and returning early would hide the rest of the controls. Tests should cover three cases: a null id and a non-numeric id both give `canRecord` false with no exception, and a valid numeric id still asks `hasRemainingPlays` with that number.